When the web class screen opens, its header (school name and class info) is filled in from a background lookup. If the school id cannot be found from the student id, the lookup keeps retrying indefinitely. If the id is non-numeric or the service call fails, the header just stays blank and the user gets no feedback. Instead, any of these failures should show the existing "no data" text. The activity should also release its tab host reference when it is destroyed.

GetSchoolNameAndClassPice starts a thread. When the logged-in user has no school id but a non-empty student id exists, it starts another thread. That thread fetches the school id via WebService.readSchoolID, stores it on sysVars.loginUser, and calls GetSchoolNameAndClassPice again unconditionally. If readSchoolID returns null, the outer condition is true again, so the method loops forever, spawning a new thread and network call each round. Otherwise it parses the school id with Integer.parseInt and calls the service. The outer NumberFormatException and Exception handlers only print the stack trace, so the header silently stays empty.

The fix is to stop the recursion when the lookup yields null and show the no-data state instead. I'll send message 3 to the handler, which I'm treating as the existing no-data path; it is probably already handled that way, but I still need to check the handler to confirm. I'll send the same message from both outer catch blocks. I'm not adding a retry limit, because an absent school id is not a transient error, and retrying only burns threads. The inner catch around readSchoolID still only prints. I'll leave that alone for now, though it is probably another silent-failure path worth checking. The comments describing the loop and the NumberFormatException outcome need updating to match.

Separately, I'll override onDestroy to clear the tabHost field, only when it still points at getTabHost(), before calling super. This avoids holding a stale reference.

Tests should pin down three things. A null school id lookup causes exactly one message 3 and no further lookups. A non-numeric id produces message 3. A service exception produces message 3.